The salesperson item binding sets nameView's text through a TextBindingAdapter imported from a local `textbinding` package. Sibling bindings import it from other local packages, so text setting is inconsistent. Every binding should use the standard AndroidX data-binding text adapter.

SalespersonItemBinding mirrors the bean's selected flag onto nameView. In the same branch it writes the name through TextBindingAdapter.setText, which it imports from a `textbinding` package. The sibling bindings import a TextBindingAdapter from two different packages, `binding` and `app.binding`, and one calls `binding.TextBindingAdapter` fully qualified. That scattering is the real problem, because it is unclear which copy each binding ends up using. The library already provides TextViewBindingAdapter in androidx.databinding.adapters with a setText(TextView, CharSequence) entry point. Calling that directly is simpler than consolidating the local copies.

In this file I swap the import and the one call. The setSelected call and the condition around them stay as they are. The same swap is needed in the shop item, fire cert menu, salesperson, market center, settings panel and order goods bindings, plus any others. After that, nothing should still reference the local adapters. A test should check that nameView shows the bean's name and keeps its selected state after a rebind. I should also check a null name, since the AndroidX adapter may treat it differently from the local copy.